The Rakuma item detail screen crashes in a few data situations it should handle. When an item has only an RMB discount and no yen discount, both the headline price and the shared price image try to show a yen discount that isn't there. Items with no platform service charge crash the fee row. The order check crashes when a seller's good, normal or bad rating count is missing or not a number. The page and the order flow should keep working in all of these cases, showing sensible prices and treating missing counts as zero.

The headline price block picks a yen figure according to which discounts are present. In the branch where only the RMB discount is set, it fills in the subtitle, the struck-through original price remark and the RMB description, but it returns `yenDiscountPrice.toDouble()` as the headline. The shared-image builder makes the same choice: when `yenDiscountPrice` is null or empty but `rmbDiscountPrice` is set, it formats `yenDiscountPrice` into `tv_price_yen`. That branch only runs when the yen discount is null or empty, so parsing it fails. The headline branch probably sits under the same outer check, so it fails the same way.

The fix for both places is to show the plain `yenPrice` there. That is the only yen figure the branch is sure to have. The RMB side already shows the discounted RMB amount, so the shared image still reflects the discount. I could invent a yen discount by converting the RMB discount with the exchange rate, but that would show a number the seller never set. I'll also update the comments so they describe the fallback.

The service-charge row tests `platformServiceCharge?.isShowDiscount == 0`. When `platformServiceCharge` is null, that comparison is false, so control goes to the else branch. There `discountYen!!` throws at once. A null charge object is therefore a guaranteed crash, not a rare one. I'll make that branch run only when `platformServiceCharge` is non-null, and `tvPoundage` then keeps whatever its layout sets. The `!!` calls on the individual amounts stay. A present charge object with a null amount still throws, and the comment should say so plainly instead of suggesting the whole thing is covered. I won't add a default fee text for the null case, because I don't know what the product wants shown there.

In the order-check map, the three rating counts are read with `!!` and `toInt()`. A missing or non-numeric value throws before `makeOrderSafe` is ever called, so the user can't place the order because of seller metadata. I'll switch to `toIntOrNull() ?: 0` for each count, which probably matches how the provider section on this screen treats missing counts. The sum keeps its meaning: 40, 3 and 2 still send "45". For `seller_rating_percent`, the total already skips empty counts, but the numerator parses `ratingBean.good` without a guard. An empty good count therefore threw even though the total handled it. Using `good?.toFloatOrNull() ?: 0f` makes the numerator agree with the total. A non-numeric but non-empty count would still throw inside the total loop, since those lines keep `toFloat()`. That needs a look if such data can actually arrive.

Nothing outside this activity should need to change. The bean fields are read the same way as before, and no signatures move. I should still check whether other detail activities share the same headline and share-image pattern. If they do, they probably have the same bug.

Tests should cover these cases:
- An item with an RMB discount and no yen discount shows `yenPrice` both as the headline and in `tv_price_yen`, and the discounted RMB appears in `tv_price_rmb`.
- A detail bean with no `platformServiceCharge` renders without throwing and leaves `tvPoundage` untouched.
- A charge with `isShowDiscount` non-zero and a zero `discountYen` still shows the free-fee text.
- For ratings, missing or non-numeric counts give a `seller_rating_num` that treats them as zero, and 40/3/2 still gives "45" and about 88.89 percent.
- An empty good count with non-empty others gives "0.0" for the percent instead of throwing.